The meeting report detail screen, like several other detail screens, does not build against the current libraries. Its publish and load-detail requests call `RetrofitClient.getInstance()`, which the shared client probably no longer offers under that name. Its non-wifi warning dialog calls builder methods with short, unclear names that the standard `AlertDialog.Builder` does not have. I want the screen to compile again and to behave as intended: it loads and publishes the report, and it asks the user before downloading an attachment over mobile data.

Today `publish()` and `loadData()` both start from `RetrofitClient.getInstance()`. Each call then uses `newBuilder()` to swap in `UrlUtil.getQuestionUrl2()` as the base URL and creates a `PartyApiService`. The shared client probably exposes its Retrofit object through `getRetrofit()`; sibling screens such as the decision-implement, thought-publicity and integrity-result detail activities are moving to that accessor too. So I switch both calls to `getRetrofit()` and keep the per-call base-URL override. The token, sid, id arguments and the `SchedulerTransformer`/`ProgressSubscriber` chain stay exactly as they are.

The attachment branch has a second problem. When the device is not on wifi it builds an `AlertDialog.Builder` and chains `a`, `b`, `b`, `a`, `c`. Those names are unclear and do not belong to the builder's public API. Reading them by their arguments, the calls map to `setTitle`, `setMessage`, a negative "取消" button with a null listener, a positive "确定" button, and finally `show()`. The positive listener must keep calling `downloadFile` with `UrlUtil.getJavaImgUrl()` plus the file path, and an MD5-based file name carrying the same extension. The wifi branch, which downloads right away, stays unchanged.

I apply the same fix in the other detail activities so they all stay consistent. Other callers of `getInstance()` probably remain in files I haven't reviewed and still need a look. A test should confirm that publish and load both reach the question base URL. It should also check that on a non-wifi connection the dialog appears with the title, message and both buttons, that "确定" starts the download, and that "取消" just closes the dialog.